The playback task class does not compile, and that keeps the playback module from building. Three things are rejected. The constructor assigns its fields before calling the superclass constructor. Each branch of the resume method stores the suspension marker in a local whose declared type may not fit that value. The text-classifier branch names a session type that the Android SDK does not expose publicly. The class should compile again without changing what it does: each kind still returns the same result, and the classifier session is still kept on its holder and returned.

PlaybackTask dispatches on `kind` in `s`. Kind 0 returns the payload as a PlaybackSession. Kind 1 starts an AnimationDrawable. Kind 2 works under the download session's E lock. Kind 3 handles the sleep timer. Kind 5 builds a text classification session for a `w0.p_2` holder, keeps it on the holder and returns it. The default kind calls `getClass()` on a Tracker payload. Each case first stores `gl.a_2.COROUTINE_SUSPENDED` in a local and calls `af.a_2.G(obj)`. None of that behaviour is broken. The problem is that the file is not valid Java as written.

The first error is in the constructor. It sets `this.kind` and `this.payload` and only then calls `super(2, continuation)`. The compiler requires the superclass constructor call to be the first statement. Moving it to the top changes nothing at run time, because both assignments are plain field stores that don't depend on the superclass. The new coroutine classes elsewhere in the project already use this order: super first, then the fields.

The second error is the locals typed `gl.a_2`. They hold `gl.a_2.COROUTINE_SUSPENDED`, and it is unclear whether that constant is declared as an instance of `gl.a_2`. Declaring the locals as Object compiles whatever its declared type is. It also matches EpisodeEnqueueCoroutine, which keeps the same marker in an Object named `suspended`. I could delete these locals, since every branch ignores them. I'd rather keep every branch's shape and change only what fails, so the work under the E lock in case 2 and the sleep-timer logic in case 3 are left alone.

The third error is in case 5. `TextClassificationManager.createTextClassificationSession` returns a TextClassifier in the public SDK. TextClassificationSession is not a type the app can name. I'll import TextClassifier and declare the local with that type. The variable name can stay as it is. The method still returns the value as an Object, so callers see no change.

The assignment to the holder's `f` field then has to accept a TextClassifier. I need to look at how `w0.p_2` declares `f`. If it is typed as the hidden session class, it needs the same fix there, along with any code that reads it. It is also worth checking whether other files name TextClassificationSession or put field assignments before a `super(...)` call. The new coroutine, callback and entry-point classes suggest other parts of the build are being completed at the same time. This file is only one of the things standing in the way.

Most of the testing is done by the compiler, but some behaviour is still worth fixing in tests. A test should check that a PlaybackTask built with a given kind and payload exposes exactly those values. It should check that kind 0 returns its payload unchanged. It should check that kind 1 starts the drawable, and that kind 4 and the default kind return the `b0_2.a` unit value. For kind 5, on a device or emulator with a TextClassificationManager, a test should check that the returned classifier is the same object stored in `textClassifierHolder.f`, since the comment in that branch says the session is both kept and returned.